The gaming slider item still posts its "open game" event through the in-house `AppEventBus` wrapper. Other screens are moving to the standard greenrobot `EventBus` default instance. This item needs to post there too, so that subscribers registered on that bus still receive it.

Right now `openGame` checks that the fragment is still attached to an activity and has a game. It then serializes the game with `JsonConverter` and posts an `OpenGameEvent` (with `true` as its second argument) through `AppEventBus.getInstance()`. Other places, like the credit card adapter and the conversations fragment, now register and post on `org.greenrobot.eventbus.EventBus.getDefault()`. If this fragment keeps using the wrapper, a subscriber that registers on the default instance could probably miss the event, unless the wrapper happens to delegate to that same instance. I haven't checked that.

I'll swap the import and the one call site to `EventBus.getDefault().post`. I'm going straight to the library instead of keeping the wrapper and changing what it does inside. That matches the surrounding code and lets `AppEventBus` be retired later. The null and attachment guard stays as it is. I still need to find and update whatever subscribes to `OpenGameEvent` so it registers on the default bus. A test should check that calling `openGame` with a game set delivers exactly one `OpenGameEvent` to a subscriber registered on `EventBus.getDefault()`. It should also check that nothing is posted when the activity or the game is null.